The editable user properties adapter and its view holder base class are internal, so code outside this module cannot build or reuse the editable user-profile list. Both need to be public so other modules can use them directly instead of duplicating the list.

Right now EditableUserPropertiesAdapter is declared internal, and so is the sealed EditableUserPropertyViewHolder it is parameterised on. A public adapter cannot expose an internal type in its supertype, so both must become public together. Once they are public, the concrete holders, CustomUserFieldTextViewHolder and CustomUserFieldCheckboxViewHolder, probably need to be public as well, and their constructor parameters become part of the exposed surface. I'm renaming those parameters to viewBinding and clickListener so they match the base class's viewBinding naming. That means the named arguments in onCreateViewHolder change accordingly, and I still need to check every other call site of those holders for the old names.

Making the types public, rather than adding a public wrapper or factory, keeps one adapter instead of two parallel ones. The sealed hierarchy still limits subclasses to the same module and package, so outside code can use the adapter but cannot add view types. I also need to check that EditUserPropertyClickListener and ViewType are visible enough for public signatures. A test should build the adapter from outside the module and confirm the header, text and checkbox holders are still created for the right view types.